The checkout mapper builds DomainCheckoutDetails using the old parameter names: mobileNumber, addressCity, addressCounty, postcode, tableReference, geolocation, fulfilmentSelection, fulfilmentAsapAvailable, payPalToken, googlePayAvailable and payPalAvailable. The domain model now uses different names, so the mapper no longer lines up with it. It should build the domain checkout details under the model's current names and keep every value it fills in today. Until it does, the checkout details step cannot compile against the renamed model.

CheckoutMapper fills DomainCheckoutDetails from the checkout response, the fulfilment times response and the payment methods. The customer's first name, last name and phone come from checkoutResponse.a(). The address lines, city, county and postcode come from the nested fulfilment location, with empty-string or empty-list fallbacks. Table, geolocation and the selected fulfilment time come from the same response. The PayPal token is read off the first PaymentMethod.PayPal and falls back to "". Google Pay availability needs mobileServicesChecker.isAvailable() to be true and a GooglePay method to be present. PayPal availability needs payPalFeature.isEnabled() and a PayPal method. The domain model now names its parameters phoneNumber, city, area, postalCode, table, location, fulfilmentTimeDefault, isFulfilmentAsapAvailable, braintreeClientToken, hasGooglePay and hasPayPal. Because the mapper uses named arguments, the old names no longer match.

The fix I want is to rename the arguments only. I considered adding adapter properties on the domain class to keep the old names, but that would leave two vocabularies in the code. The display model already uses phoneNumber, braintreeClientToken and table, so matching those names is simpler. Every expression on the right-hand side stays the same, including the fallbacks and the two availability conditions. Callers probably read hasGooglePayEnabled() and hasPayPalEnabled() on the domain model. Any place that still reads payPalToken, googlePayAvailable or the other old names needs a look.

A mapper test should pin down the full mapping. A response with every field set should land under the new names. A missing address should give empty strings and an empty list. With no PayPal method, braintreeClientToken should be "". hasGooglePay should be false when mobile services are missing even if a GooglePay method is present. hasPayPal should be false when the feature flag is off.